The confirm dialog in MainZhuanJiFenFragment still calls the old UpdateBtnDialog entry point and listener method. It no longer matches the shared dialog class in the utils dialog package, so the screen breaks. It should build and behave as before: the title, message and two buttons, with the chosen action on confirm.

Right now showConfirmDialog calls UpdateBtnDialog.showDialog and overrides onButtonClicked. When the result is yes and type is 1, it opens the url on the fragment. Other type values and the passed Intent are handled further down. The UpdateBtnDialog in the utils dialog package now exposes a static create(context, title, content, cancel, ok, listener) that shows the dialog itself. Its OnButtonClicked interface declares onResult(boolean, UpdateBtnDialog). So the old call and override no longer line up. Other screens are moving to their dialogs' current APIs in the same way, and I'll follow that instead of keeping an old alias. The body stays as it is. Only the factory name and the overridden method change.

The dialog leaves closing to the listener. I still need to check that every branch of the handler dismisses it. If the cancel text is empty, only the ok button shows and the dialog can't be cancelled, so the no branch never runs. A test should check three things. A tap on the right button with type 1 opens the url. A tap on the left button reports false. An empty no text hides the cancel button.